The menu screen class no longer builds against the rest of the project. The drawing helpers it calls for gradient boxes and the loading animation have moved. The save-record slot names it uses have been renamed, as have the SMS request call and the canvas field that picks where a result message is shown. Separately, opening or saving the settings screen can crash, because the options array holds only the music entry but the code also reads and writes the second option. The screen should compile, behave as before, and handle both settings without error.

The menu screen draws its panels, soft keys, exit and music prompts and menu rows with gradient boxes from Painter, and the saving screen uses Painter.drawLoading. Elsewhere in the project these drawing helpers now live on GameScreen2, so every one of these calls has to point there. Their arguments stay the same: the box colours 13582 and 25862, the coordinates, and the "正在保存" text. The rendering does not change, only the class that owns the helpers.

SaveData's slot constants have new names, and I need to map each old name to the slot it refers to. levelSlot becomes slotSecond. It still gates which pages get the darker inner box and how far down the page list the cursor may move. scoreSlot becomes slotBase for the score lines and their padding switch. musicSlot becomes slotFirst wherever music on or off is written, which covers the settings save and both answers to the music prompt. secondOptionSlot becomes slotThird. sendCountSlot becomes slotEnd1 and registeredSlot becomes slotEnd2. The comments still mention the old names such as musicSlot and sendCountSlot, so they probably need a look afterwards, but the logic around each record stays the same. Only the identifiers change.

The send thread in state 99 calls GameMidlet.gameData. That field is now typed as Bootstrap, whose method is runTask(byte), not sendRequest. I keep the thread and the argument 14. The write of GameCanvas.payType = 2 becomes GameCanvas.messageView = 2. That matters beyond the rename: Bootstrap reads messageView to decide whether the result goes to this screen's states 97 and 96 or to GameScreen2's 103 and 102. If the front end set any other field, a result could land on the wrong screen. GameScreen2 already sets messageView in the same way.

The real defect is options. It is declared as a one-element array holding 12. Entering state 10 sets options[1] = 32 when slotThird holds 1, and the settings save reads options[1] to decide what to store. Either path throws an index-out-of-bounds error. I could guard each access, but the class comment already describes two entries: 12/13 for music and 32/33 for the second option. So the array should simply have two elements. For the default of the second entry I pick 33, the off label. With that default, a fresh save stores 0 in slotThird, and state 10 only switches it to 32 when the record says 1. Starting at 32 would turn the option on for players who never chose it.

One edge case needs a look. In state 10, when the record is not 1, the code after the early return should reset options[1] to 33. If it does not, a value of 32 could linger from an earlier visit in the same session. Because options is static, that matters. I also assume the other files defining GameScreen2.drawGradientBox, drawLoading and the renamed SaveData fields all land together. Otherwise this class still will not compile.

A test should check three things. Entering the settings state with slotThird set to 1 gives options[1] == 32 and does not throw. With slotThird set to 0, saving writes 0 to slotThird and writes slotFirst according to options[0]. The music prompt's yes and no answers write 1 and 0 to slotFirst. A rendering smoke test of the menu, the about screen and the soft keys confirms that the moved helpers are reached.